The permission request contract builds its per-permission result through an unclear helper class, `CollectionUtils.zip`. I want it to use the standard Kotlin collections function so that the code reads clearly and stays consistent with the rest of the codebase as these helper calls are phased out.

When the result intent carries both the permission names and the grant results, `PermissionsRequestContract` turns each grant code into a Boolean, true when the code equals 0. It then zips the names from `co.Q1(stringArrayExtra)` with those Booleans and turns the pairs into a map via `MapBuilders.toMap`. The zip goes through `CollectionUtils.zip`, which only makes sense to someone who knows that helper. The same kind of change is happening elsewhere, for example `firstOrNull`, `plus`, `single`, `asSequence` and `collectionSizeOrDefault` calls moving to `kotlin.collections.CollectionsKt`. So I switch this call to `CollectionsKt.zip` and add the import.

The standard zip stops at the shorter input. If the name and result arrays differ in length, the map is probably the same as now, but I still need to confirm that `CollectionUtils.zip` behaved that way too. The fallback to `e42.a` and the `co.Q1` and `MapBuilders` calls stay as they are. A test should check that the names map, in order, to their granted flags, including a mix of granted and denied results.